The patient home screen calls its image loader, status-bar helper and event bus through unclear short names such as `e_2.a(...)`, `e.a(this).a(true).a()` and `EventBus.a().c(...)`. These do not match the published APIs of Glide, ImmersionBar and EventBus, so the screen probably will not build against those libraries, and nobody can tell what a call does by reading it. The screen should call each library by its documented names and behave exactly as it does now. The other screens with the same problem should be brought into line in the same way.

This activity leans on three libraries. In `onCreate` it sets the status bar to dark font with `e.a(this).a(true).a()` and registers with `EventBus.a().a(this)`. In `onDestroy` it unregisters with `EventBus.a().b(this)`. After a delete it posts `RefreshType.REFRESH_PATIENT_LIST` with `EventBus.a().c(...)` and then finishes. It loads the avatar in two places with chains like `e_2.a(this).a(url).a(placeholderRes).a(new CircleCropTransformation(this)).c().a(avatar)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation in this file already uses the real attribute name. The calls do not.

The trouble is that the single-letter methods are overloaded by argument type. Inside one Glide chain, `.a(String)` loads, `.a(int)` sets a placeholder, `.a(transformation)` transforms and `.a(ImageView)` is the target. `.c()` is probably `dontAnimate`. On `EventBus`, `a`, `b` and `c` stand for register, unregister and post. Because the shapes of these chains map one-to-one onto the public APIs, I can rename each call in place: `Glide.with(...).load(...).placeholder(...).transform(...).dontAnimate().into(...)`, `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and `EventBus.getDefault().register/unregister/post`. I considered adding small adapter classes that keep the short names and forward to the real libraries. That would leave the call sites just as hard to read and add code that does nothing, so I rename at the call sites instead.

I have to keep the behaviour exactly as it is, not tidy it while I'm here. Both avatar chains in this file include the `dontAnimate` step, so they keep it. In the other files, the message-list adapters in `MsgFragment` and `XinYangMsgFragment` never had that step, and I must not add it there. `MsgFragment` used `e_2.b(getContext())`, and `ChangeFamilyActivity` and `XinYangMsgFragment` use `Glide.b`, where `MyFragment` and this file use `a`. I read both as `Glide.with`, with the context passed through as it was. I leave the placeholder resource choices and URLs alone, and I keep the order of `post(...)` before `finish()`. The `d_2[]` transformation arrays in the fragments become `BitmapTransformation[]`.

The same renaming is needed in `MyFragment`, `MsgFragment`, `ChangeFamilyActivity` and `XinYangMsgFragment`. `MsgFragment` and `XinYangMsgFragment` also change `@Subscribe(a = ThreadMode.MAIN)` to `@Subscribe(threadMode = ...)`. EventBus finds subscribers by that annotation, so a wrong attribute name there would probably break delivery as well as the build. The imports in `MyFragment` and `MsgFragment` must move to `com.bumptech.glide.Glide` and `BitmapTransformation`, and in `MsgFragment` also to `com.gyf.barlibrary.ImmersionBar`. Other files probably use the same short forms and still need a look.

To test, the module must compile against the real library artifacts. On the screen, an avatar must show the sex-based placeholder and then a circle-cropped image with no fade. After a delete, the patient list must receive `REFRESH_PATIENT_LIST` once before the activity closes. Opening and closing the screen repeatedly must not leave it registered with EventBus; that checks that `register` and `unregister` stay balanced.